The `getData()` methods in the brand fragments build their list of dial codes in a local variable called `imageArry`. That name is misspelled, and it is misleading because the list holds code/description rows, not images. I want the local names across these fragments to say what they hold. This keeps the list-building code readable and consistent from brand to brand. The rows and their order stay exactly as they are.

Right now `MotorolaFragment.getData()` creates an `ArrayList<SamsungDataProvider>` named `imageArry`. It adds eight entries, one code and one description each, and returns the list. Nothing in those entries is an image, so the name is probably left over from some earlier list code and is simply wrong for this data. The same name shows up in the Huawei, QMobile and LG fragments. The parent `NokiaFragment`'s `getData()` uses it too, along with an `imageData` temporary. Fixing only one file would leave a mix of names, so I rename the variable to `rows` everywhere, and the parent's temporary to `row`.

This is a rename of locals only. The method signature, the `SamsungDataProvider` type, every code string and description, and the order of entries stay exactly as they are. Callers see no difference. I'm not renaming `SamsungDataProvider` itself, even though it is used for non-Samsung brands. That would touch more files and every user of the type, which is a bigger change than I want here.

The risk is a missed occurrence, and the compiler catches that. A test that checks the returned list's size and order for this fragment would confirm nothing shifted: eight rows, with `##7764726` first and `*#*#2432546#*#*` last.